When a story's audio file can't be played, the "播放失败" toast appears and the player is cleared. After that, the screen is stuck. Tapping next or previous, picking a track from the list sheet, or dragging the seek bar crashes or does nothing. The user should be able to move on to another story and have it play normally.

When playback fails, `player` ends up null. The test expects exactly that after the toast. Several places then dereference it with no check. `onProgressChanged` calls `player.seekTo` whenever the change comes from the user. The previous and next handlers loop over `mList` and call `player.isPlaying()` before stopping. `freshData` calls `player.isPlaying()` before stopping, releasing and nulling it. `CustomAudioBottomPopupWindow` reaches into `mContext.player.isPlaying()` the same way. With no player, each of these throws, so the user never gets to the code that loads the next track.

The simplest fix is to null-guard each access. Creating a placeholder player on failure would be the alternative, but a null `player` is already the agreed "nothing playing" state, and the test asserts it. With nothing playing there is nothing to stop or seek, so skipping those calls is correct, and the rest of each handler still runs. The popup window needs the same guard. The test should open a story whose file can't be played, while the user is logged in and has a favourites list. It should wait for the toast and for the list to load, then tap next. It should then assert that the title changes and the new player is playing.